The draft view loses its place when drafts change. After finalizing a new draft, the grader comment that was showing (for example TA Brown's graded draft) switches to another comment, because the order of entries in the comment box can shift. Opening a paper with fewer drafts than the selected draft index also breaks, and the draft view is not laid out. The view should keep showing the same comment and should fit papers with fewer drafts.

Today the rebuild in BlaiseDraftView saves `current.current_index`, a position in the graders box. After it recreates the tabs, it calls `setSelectedGraderIndex` with the new tab's own `t.current_index`, so the saved position is never used. Now that My Marks may come first in the box, the new tab's own index can point at a different entry, so TA Brown's comment gets swapped for another one. So I will save the selected item itself and reselect it with `setSelectedItem`. When the index was 0 (the default), I save null and leave the new tab's own default alone. Matching by item probably works only if the box entries compare equal across rebuilds, for example as strings. I still need to check that.

The other bug is `tab_pane.setSelectedIndex(selected)`. When the new paper has fewer drafts than the old selected index, this call gets an index that is out of range. The exception probably stops the open before layout and leaves Undo enabled. Clamping with `Math.min(selected, drafts.size() - 1)` fixes this. The test should cover both cases: the graded comment stays selected after finalizing, and opening a one-draft paper while draft index 2 is shown lays out one tab with nonzero width and leaves Undo disabled.